When a landscape cover is shared, the intent carries a custom "application/yowindow" MIME type, so many target apps likely won't recognise the attached JPEG stream. It should be labelled as the JPEG image it is. Separately, the cached-cover path leaks an opened asset stream.

In the landscape cover path, the code opens the asset "landscape/cover/$shortId.jpg" as an InputStream before checking whether the cached file already exists in shareDir. If it exists, the method returns early and the stream is never closed. I close it in that branch before returning. An alternative would be to move the open below the existence check. The comment above the open probably explains why it sits first (it mentions the file already being cached), so I leave the order alone.

In the intent builder, a non-null uri means a cover stream is attached. Tagging it "application/yowindow" likely narrows the chooser to apps that know that type. Since the attachment is the JPEG cover, "image/jpeg" describes it correctly, and I update the comment to match. The null-uri branch stays "text/html". A test should check that the intent type is "image/jpeg" when a uri is present and "text/html" when it is not. It should also check that a second share of a cached cover returns the file without leaving the stream open.